When sending a notification to a driver fails, the rider learns nothing: a failed FCM request only logs, and a cancelled or denied database read does nothing at all. The rider should see a short on-screen error in both cases, so a silent failure isn't taken for a sent request.

Both notification-sending methods in Common read from the database and then post an FCM message through a Retrofit call. When the call fails, onFailure only writes t.getMessage() to the log with Log.e. When the database read is cancelled or denied, onCancelled is empty. The existing comment even says a cancelled read reports nothing to the rider. The rider keeps waiting for a driver who was never told.

The smallest fix is a Toast built from the context these methods already receive, shown in each of the four failure callbacks. I keep each method's wording consistent between its own two callbacks: "hay un error !" in the first and "Failed !" in the second. The log line in onFailure stays for debugging, and I update the comment above onCancelled to match the new behaviour. One edge case: these callbacks may fire after the calling screen is gone. Whether the passed context is still usable for a Toast at that point probably needs a look at the call sites. A test should force both a failed FCM call and a cancelled read and check that a toast appears while nothing is sent.